Message-bar events are sent with bare integers such as 1052133250, 1021970528 and 4. Nobody can tell from a call site which kind of message is meant. A mistyped number silently lands in the wrong slot or is ignored. The calls in the tree search panels and elsewhere should name the message type so they are readable and stay in step with the message bar.

In the search panel, the start of a query fires "Searching" with 1052133250. The message bar treats that as TREE_I_PROGRESS and puts the tree progress bar into indeterminate mode. When finished() runs, it sends "0" with 1021970528 (TREE_PROGRESS) to reset the value and an empty string with 4 (TREEINFO) to clear the text. The only link between sender and receiver is that both sides repeat the same magic numbers. The message bar's switch had to carry comments just to say what each case meant, and a typo compiles fine.

I'll refer to the named constants on AppMessageEvent everywhere a type is passed or matched. That means the message bar switch, evType2String, the APPINFO colour check, the other search panel, the tree plugin, the tab raise handler and the explorer start-up messages, which also use USERINFO. I still need to confirm that each constant's value equals the old literal, so behaviour stays the same. Case labels need compile-time constants, so these must be static final ints. A test can check that evType2String maps each constant to its name.